The page key, and in some places the page config and collect config, is now read through accessor methods rather than Kotlin properties. The follow-feed view model and other feed callers still use the old property syntax, so they no longer compile. They need updating so that loading and reporting keep the same page key.

In AosFollowFeedViewModel, the list submit path passes this.pageKey to pageStatusController.submit. The load-more failure path passes pageKey to AosEventReporter.reportEnterFromEvent. Both read the key inherited from FeedPagerListViewModel through property syntax. That access probably no longer resolves now that the key is exposed through a getter, so I'll call getPageKey() in both places. Inside the subclass, this resolves to the inherited method. The same applies in ShareElement, FeedLongPressPresenter and CollectPresenter, along with getPageConfig2() and AosExtConfig's getCollectConfig().

I could put back a pageKey property as an alias instead, but that would keep two ways to read the same value, so I'd rather update the callers. Not every property moves: viewModel.pageConfig still stays a property in CollectPresenter. I'll still check the rest of the project for remaining pageKey or pageConfig2 property reads. A test should confirm that submit and reportEnterFromEvent get the same key value as before, together with the incremented requestIndex.